The dialog's view lookups, along with similar ones elsewhere in the app, are wrapped in explicit casts that the compiler no longer needs, and lint flags them as redundant. Remove that noise so the code reads cleanly without changing behaviour.

In initUI, CustomAlertDialog calls setContentView with R.layout.dlg_alert and then casts every findViewById result, for mTitle, mMessage, mPositiveBtn, mNegativeBtn and mImageView, to TextView, Button or ImageView. Because findViewById is generic over the view type, the return type is inferred from the field it is assigned to, so each cast is redundant. I drop the casts and keep the fields' declared types. If a layout ID ever pointed at the wrong widget type, the failure would still be a ClassCastException at assignment, exactly as it is today. The listener wiring that follows stays as it is.

Doing this in one file only would leave the codebase inconsistent. I apply the same cleanup to MainActivity, the TagsListAdapter ViewHolder, RecordingsFileListActivity and ShareDialogFragment, and I also tidy a few other redundant forms there, such as needless long casts and single-use locals. Since nothing here changes behaviour, no new test is needed. A build plus the existing UI paths should show the dialog inflating and its buttons responding as before.